When the initial-details step of the SDC-to-ESX mode switch runs its two parallel callables, any exception thrown inside them is silently lost. The switch then carries on to the LUN comparison check with fields left unset, and it can fail with a NullPointerException. Failures in either callable should instead be logged and end the step with a clear CANNOT_RETRIEVE_SDC_INFO result, or with the callable's own interruption result. The executor should also be released afterwards.

Right now the code calls executor.invokeAll(callables) and throws away the returned futures. invokeAll waits for both callables, but an exception thrown inside either one stays inside its Future and never reaches us. Only InterruptedException is caught. So if fetching details fails, the fields the callables were meant to fill, such as the map esxHostToIsLunComparisonDisabled, can be partly empty. checkLunComparisonAndPauseIfNecessary and later disableLunComparison then read them. disableLunComparison unboxes the result of a map get with !, so a missing host key throws a NullPointerException instead of giving a meaningful error. The executor is also never shut down here.

I'll keep the futures and call get() on each one, so a failure comes back as an ExecutionException. I'll log it, and if the cause is already a MethodInterruptedException I'll rethrow that cause so its specific CommandResult survives. Anything else gets wrapped as CANNOT_RETRIEVE_SDC_INFO. A finally block shuts the executor down. The comment says the helpers use the same pool, but invokeAll has already returned by that point, so shutting down is fine. I'd rather fail fast on the futures than null-check every field afterwards. As a second guard, I'll compare with Boolean.FALSE.equals in disableLunComparison, so a missing entry skips disabling instead of crashing. A test should make one callable throw and check that the step raises MethodInterruptedException with the expected result, that it rethrows an original MethodInterruptedException unchanged, and that the executor is shut down.